In the different-account prompt inside AppActivity's showDiffLogin, the local variable that holds the dialog heading is called "Tile". The name is misspelled and capitalized like a type, which breaks Java naming conventions and makes the method harder to read and search. Please give it a conventional lower-camel-case name that says what it holds. The dialog must keep showing exactly the same headings and messages for every platform combination.

showDiffLogin builds an AlertDialog for a different-account wakeup. It starts a local String named Tile with the default heading "异账号提示". In the two cross-platform branches (WeChat logged in and woken by QQ, and the reverse) it sets Tile to "异平台提示". Then it passes Tile to builder.setTitle. The variable works correctly. Its name is the only problem: it looks like a typo for "title", and the capital letter makes it read like a class name.

The fix is a rename to `title`. I have to change every use of it: the declaration, the two reassignments in the cross-platform branches, and the setTitle call. I'm not moving the heading strings into resources or changing the branch structure. That would be a larger behavioural and refactoring change than a naming cleanup needs. The variable is method-local, so nothing outside showDiffLogin refers to it and no other file needs to change. I should still check that nothing else in the method declares a `title` that would shadow it or clash with it. In the lines I'm editing there is only `builder`, `message` and `lr`.

Behaviour does not change. A check, manual or in a test, should confirm the dialog heading is "异账号提示" for same-platform mismatches and for the fallback branches. It should be "异平台提示" for the two cross-platform branches, and each case should show the same message as before. Successful compilation is the main guard that no reference to the old name is left.